When a reference device is chosen in the design toolbar, the page is laid out at the device's size and gets its user agent, but the device's own style sheet is not applied, so styled content renders wrong. The device's styles should take effect in the layout.

Right now the refresh path in HtmlEditor calls updateOnInvisibleOptionChange when _mUserStyleSheetChanged or _mInvisibleElementsChanged is set. That method reads _mUserStyleSheetChanged to decide whether to rebuild the user style sheet. Immediately afterwards both flags are cleared, and then updateShownContent(true) runs. The trouble is timing. The user style sheet is probably rebuilt lazily, when the view asks for it through getCurrentUserStyle. By that point the flag has already been reset to false, so the device's sheet never gets rebuilt. The old comment, which insists this call runs before the flags are cleared, is not enough to fix it.

My plan is to stop clearing _mUserStyleSheetChanged here and leave it set until the user style source has actually rebuilt the sheet. _mInvisibleElementsChanged should still be reset here as before. The place that will own the reset, where the sheet is rebuilt on request, still needs a look so the flag does get cleared there and the sheet is not rebuilt on every request. I also need to update the comment so it matches the new behaviour.

For the test, I'll register a phone device with a style sheet that sets p to color #00aa00. After choosing that device and waiting for layout, the test should check that the first p box's color is (0, 0xaa, 0), alongside the existing checks on width and user agent.